The period and cycle length upper limits are typed as bare numbers in more than one setup screen. If one screen changes, the others can silently disagree. Every setup screen should check against one shared definition of the maximum period length and maximum cycle length.

Right now the afterTextChanged handlers in PeriodSetupActivity compare the parsed Long against the literals 100 for period days and 300 for cycle days. They clamp by calling setText with "100" or "300". MCPeriodSetupFragment repeats the 100 literal and keeps its own local MAX_DAY_DURATION of 300. The limits are copied in several places with nothing tying them together. I'll move the comparisons onto shared constants in C.pref, MAX_PERIOD_LENGTH and MAX_CYCLE_LENGTH, and import C wherever they are used.

For now the clamp text in this activity stays as the literals "100" and "300". The toast in the fragment also still says " 100". The recursion comment depends on the clamped value passing the check. That holds only while the constants equal those literals, so I should probably build the clamp strings from the constants too. Parsing as Long still covers digit strings past int range. A test should check that 101 clamps to 100, 301 clamps to 300, and that the boundary values themselves are left unchanged.